An adaptive exam whose question set has no top-level questions never finishes properly. If you answer every question correctly, the last question still grades as "keep going", and Next tries to move past the end instead of showing the result. Such an exam should end at its last question, show the Adaptive Exam Result dialog with the grade, and open the result screen.

Two smaller problems are in the same panel. Typed answers are not stripped of surrounding spaces before they are compared. The keyboard handling for match questions assumes a fixed five-by-five grid rather than the maps that actually exist.

In the Next handler for examType 3, computeGrade decides what happens. A result of 0 hides the previous button, increments currentQuestion and rebuilds the panel. A result of 1 shows the testmsg12 dialog with the grade. The comment says 1 comes only after the last level. An exam that lacks the top level, such as a networking set with no level-four question, can therefore reach its final question still scoring 0. Next then increments currentQuestion past questionCount - 1 and tries to build a question that does not exist. That probably fails or leaves the panel broken. The user never sees a grade.

The fix belongs in the branch conditions, not in computeGrade. Changing what computeGrade returns would alter grading for every adaptive exam, and its levels logic is shared with the other else-branches. Instead, the advance branch will require both computeGrade() == 0 and currentQuestion < questionCount - 1. The finishing branch will accept computeGrade() == 1 or currentQuestion == questionCount - 1. That way a 0 on the last question falls through to the same dialog and result path that a 1 uses. The existing comment already notes that each else-branch calls computeGrade again and that the repeated calls agree. I am keeping that structure rather than caching the result. I am updating the comment to say that 0 at the last question also ends the exam when there are fewer levels.

While in this panel I am fixing two other things. In both text handlers, text.trim() is called and the result is thrown away. Java strings are immutable, so nothing is trimmed, and an answer typed with a stray space will not match the stored answer in the loop over pa. Each call becomes text = text.trim().

The five MatchRowFocusListener classes loop count1 and count2 from 0 to 5 over matchInputMaps. If that array is ever smaller than five in either dimension, the loops index past the end. I am bounding the loops by matchInputMaps.length and matchInputMaps[count1].length. Each class keeps its own "count1 != n" check, so its behaviour is unchanged when the grid really is five by five. The comment above the rbg setup currently talks about a fixed 5 by 5 grid. It should instead say that rbg has five slots and there are five listener classes, so match layout supports at most five answers, one row and one column each. arrSize stays 5.

For edge cases: an exam that does include the top level still ends through computeGrade() == 1. On a question other than the last, a 0 still advances exactly as before. The multiple-choice and checkbox paths do not change. How questionCount relates to the selected count in the question set still needs a quick look, so the last-question test means the same thing in both places.

The test should start an Adaptive Exam on the set that has no level-four question and assert that level4Count is 0. It should then answer every question correctly, using radioButtons or checkBoxes according to the question type, and press Next. After the last question it should expect the "Adaptive Exam Result" dialog, whose message contains the grade B+, and an ExamResultPanel in the frame.